Migrating a book to another source is too bare. The picker only lets me choose a source: I can't change the title it searches for there, nothing shows while it works, and its text is hard-coded English. I want to edit the title, see progress, and get translated text, so migrations actually find the right book.

The migration dialog is gaining a search field, a progress bar and localized strings. The source rows still go through ItemContent, so I am checking how it forwards each row. Today invoke casts content to a generic Function4 of LazyItemScope, Int, Composer and Int. It needs @Suppress("UNCHECKED_CAST"), and its comment admits the cast holds only while the two shapes match. Only the Function4 interface is checked at runtime. The parameter types are erased, so a content value with matching arity but different argument types would get past the cast. It would probably fail only later, somewhere less obvious.

The compiled composable lambda is a ComposableLambda, and that type has a four-argument invoke of exactly this shape. So I cast to ComposableLambda, which is a plain checked cast and needs no suppression. I keep passing the composer and change flags through unchanged, and I update the comment to say why the cast holds. If content is ever something else, the failure now happens at the cast itself. A test should render the dialog with a few sources and confirm that each row shows and that clicking one selects it.